Search is only tested in pieces. The API test checks search, track lookup and search history calls directly. The screen test mounts the search page on its own. Neither follows a user from the app's start, through Discover's search button, to search, play a result, and see history shown and cleared. Search coverage should reflect that real journey.

The API test `searchHistoryTracksAndSignedStream` logs in and then checks several things: `Api.search("晨光")` returns t1, `Api.track("t2")` is 雨巷, recorded searches come back newest first from `fetchSearchHistory`, and `clearSearchHistory` empties the list. After that it checks similar tracks and the lyric. The screen test mounts `SearchScreen` directly with a compose rule and `StubSession`. Since the screen test is being rewritten to launch the app, log in, open search from Discover, search, play a result, and check that history is recorded, shown and cleared, those API-level search and history assertions would only repeat what the end-to-end path already covers.

So in the API test I am dropping the search, track and history assertions. I am keeping the rest: `similar("t1", 3)` must not include t1, and the lyric checks stay as they are. I am renaming the test `similarLyricAndSignedStream` to match. The login email "search@t.example" can stay. The new screen test has to cover the dropped behaviour, especially newest-first history ordering and clearing, or that coverage is lost.